The order screens decide what to show by comparing the order status with bare numbers: 8 for cancelled, 9 for expired, 3 for data error. These magic numbers are hard to read and easy to get wrong. The status checks should refer to named order states instead, with behaviour unchanged.

In OrderInvalidActivity the title fragment gets "订单已取消" when the status equals 8, "订单已过期" when it equals 9, and "我的订单" otherwise. The comment explains the numbers, but the code alone does not. OrderDataErrorActivity's loadOrderInfo compares the status against a literal 3 in the same way. The fix is to compare against named constants on CarInsuranceOrderInfo: STATUS_CANCEL, STATUS_EXPIRED and STATUS_DATA_ERROR. The order class is the natural home for them, because it owns the status field and both activities already depend on it. Local constants in each activity would scatter the definitions again.

The values must stay exactly 8, 9 and 3 so that no branch changes. The existing comment still holds. Other places in the project probably compare status to literals too and are worth a search. A test should confirm that statuses 8, 9 and any other value produce the three titles, and that the data-error check still accepts only status 3 with non-empty tips.